The sub-account asset screen cannot load the user's sub-accounts, so their balances never appear. It should ask the server for the user's sub-accounts and hand the parsed list to the screen's callback. The KYC level screen should load verification info just as reliably.

TaskScheduler currently has fetchers built on its GET helper, such as fetchUserVerifyInfo, but nothing that queries sub-accounts. SubAccountAssetPresenter's refresh hook hands its ResultCallback(27) to a generic TaskScheduler.enqueue, and KycLevelPresenter does the same with TaskScheduler.execute. The sub-account endpoint, AppUtils.querySubAccount, is probably a POST, so the get helper does not fit. I'll add a fetcher that takes a PostParamsBuilder from com.bumptech.glide.c.G() (an unclear name, but it seems to supply the POST builder), sets the URL, and enqueues it through NetworkClient, parsing into SubAccountListResponse.

Both presenters then call named fetchers, fetchSubAccounts and fetchUserVerifyInfo. Their hook is renamed from refresh to n, probably to match the base class; that needs a look. No body parameters are sent, so I should check that the endpoint needs none. A test should confirm that a POST goes to querySubAccount, the result is parsed as SubAccountListResponse, and callback 27 receives it.